The process entry model uses misleading names. The field holding a process's importance is called memoryLevel, the one holding its pid is called usageCount, and its package list is called permissions. This makes the kill and filter logic hard to read and easy to get wrong. The names should say what the values are.

In SystemOptimizer.killBackgroundProcesses, entries are skipped when they belong to this app or when getMemoryLevel() is 100 or 200. Those numbers are the foreground and visible importance values, so the check really compares importance, not any memory measure. The filters have the same issue. TopProcessFilter matches a pid against getUsageCount(), and ServiceProcessFilter and SinglePackageFilter read package names out of getPermissions(). I am renaming the AppEntry accessors to getImportance, getPid and getPackageList, along with their setters and fields, and updating every caller and the javadoc that says "memory level".

This is a pure rename, so behaviour must not change. The same 100 and 200 comparisons stay, the same entries are skipped, and the list is still cleared afterwards. Whatever code fills AppEntry from running-process info probably calls the old setters too, so it needs a look. A test should confirm that entries with importance 100 or 200, and the app's own package, are not killed, while the others are.